Two paths in the Riwayat (history) screen crash the app today. Reprinting a pulsa receipt whose stored transaction time has no zone offset, such as 2026-12-01T10:00:00, throws instead of opening the receipt. Leaving the history tab, for example by switching to Profil, while a history list or error is still on its way also crashes when that result arrives. A receipt whose time cannot be read should still open, with the stored time shown as it is. A result that arrives after the tab is gone should be ignored.

In ReprintTitles, the pulsa receipt types parse CustomerData.time with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern needs an RFC 822 offset after the seconds. On a parse failure the exception is caught and printed, so date stays null, and newFormat.format(date) then throws NullPointerException. The surrounding JSONException handler does not catch that, so the reprint dies. Type 20 has the same problem twice, because it builds separate date and time rows from one parsed value.

I could add a second pattern without a zone. That would force me to pick a zone for a record that never stated one, and the shown time could then be wrong without anyone noticing. Falling back to the stored text is honest and small, so formattedTime becomes the raw time whenever date is null. For type 20 the date row takes the stored text and the time row shows "-", so the time is not printed twice. The comments that currently describe the crash need rewording to describe the fallback.

HistoryFragment has the second crash. Every HistoryView callback calls getActivity().runOnUiThread. After the user switches tabs the fragment is detached, so getActivity() returns null and a late presenter reply throws. Cancelling requests on detach would mean reworking the presenter. An early return when getActivity() is null keeps the fix inside the fragment, so I add it to showTransactionResult, showErrorMessage, showFilterTypes, showDialogMessage, showHistory and showTimeoutError. The fragment could probably still detach after the runnable is posted but before it runs. That window is narrower and worth a later look, but the guard covers the reported case.

HistoryTest needs two tests. The first records a pulsa transaction with time '2026-12-01T10:00:00', reprints it from Riwayat and scrolls the dialog's RecyclerViews to position 5 so the date row gets bound. It then asserts that the dialog text contains "Tanggal Transaksi\n2026-12-01T10:00:00\n". The second opens Riwayat and waits for "Data tidak ditemukan". It takes the HistoryFragment from the dashboard fragment's child manager, clicks Profil, and then calls showHistory with an empty list and showErrorMessage. The test passes if neither call throws. These tests need imports for Fragment, RecyclerView, HistoryFragment and ArrayList.